Clean up the Kotlin warnings in the class list adapter. It holds a throwaway local variable used only to pass the first character of a name, and redundant casts inside a `when` whose branches already smart-cast the drawable. The code should read cleanly and compile without these warnings, with no change in behavior.

In the adapter's bind logic, when `model?.Name` is neither null nor empty, the code copies `model?.Name!![0]` into a mutable local `c` and then calls `SetImg(holder, c)`. The local adds nothing, and `var` makes it worse because the value is never reassigned. I pass the character straight to `SetImg`. The null and empty check stays in front of it, so the `!!` and the index 0 are reached under the same condition as before. When the name is null or empty, `firstLetter` is still set to an empty string.

In the method that picks a random material color, the `when (bgShape)` branches are `is ShapeDrawable`, `is GradientDrawable` and `is ColorDrawable`. Kotlin smart-casts `bgShape` inside each branch, so the explicit `as` casts are redundant and the compiler warns about them. I drop the casts and call `paint.color`, `setColor` and `color` directly. This relies on `bgShape` being a stable `val` or local, since smart casts fail otherwise. Because the existing casts only produce redundancy warnings, it probably is stable, but I'll confirm it still compiles.

Behavior does not change. A quick check that the icons still show the first letter and get a colored background is enough.